Several Compose screens still import the old Kufar-era design-system symbols: theme.KufarTheme, buttons.ZalrezoButtonNewWithText, the widget zalrezoText, and dividers.KufarBackgroundSpacer. These need to point at the current Zalrezo theme, button, text and spacer. Call sites and the rendered UI must stay unchanged.

Right now this file pulls KufarTheme from theme, ZalrezoButtonNewWithText from buttons, zalrezoText from the theme widgets package, and KufarBackgroundSpacer from dividers. The same imports appear across many screens. Some use spacers. instead of dividers., and one uses tokens.KufarTheme, so the old locations are inconsistent. The current homes are probably app.theme.tokens.ZalrezoTheme, buttons.ZalrezoButtonNew, ZalrezoText and compose.widgets.dividers.ZalrezoSpacer.

Renaming every usage in every file would be a large, noisy edit. Instead I repoint each import and alias it back to the old name, so function bodies don't change. The other imports, such as bottomSheetHeader, zalrezoOutlineGreenButtonColors and typography.resolved, stay as they are. One risk: the aliased targets need compatible signatures. ZalrezoSpacer has to accept whatever KufarBackgroundSpacer callers pass, and ZalrezoButtonNew has to take text the way the WithText variant did. I still need to check that. A compile of every touched module, plus a screenshot or preview check of a sheet, should confirm the layout is unchanged.